The event script calls GameEngine members whose names misdescribe them. "Shake" actually slides letterbox bars in and out, and "bomb mode" actually picks the screen wipe direction. The script's calls should use names that match what these effects do, so cutscene commands read correctly.

In EventScript, command case 13 calls GameEngine.setBombMode with a boolean. That method really picks the tile wipe: mode 2 shrinks with a short delay, mode 1 grows with a long delay. Command case 2 sets GameEngine.shakeSpeed to 1 or -1. That field drives the letterbox bars, which updateShake slides 5 px per step between 0 and 50 px before resuming the script. Both names send readers looking for an explosion or a camera shake that isn't there. Since GameEngine is renaming these to setWipeMode, wipeMode, barSpeed and barOffset, the script has to follow or it won't compile.

The fix is a pure rename with no change in behaviour. The true/false meaning stays the same: true opens the wipe and moves the bars in with barSpeed = 1, which also calls clearCurrent. I still need to search the project for any other callers of the old names. A regression check should confirm that both commands still set the same values and still hand control to setActiveScript.